The comment-video screen, like the like-video and watch-video screens, uses an HTTP client, adapter refresh and response callback under unclear single-letter names. Its response handler also reaches the activity through a compiler-only outer reference and fields the activity does not have. The screen should build against the standard named HTTP library API so the config loads and its entries appear in the list.

Right now `configFetcher` is typed as `q` and fetches with `c(context, url, handler)`. The list is refreshed through `adapter.a.b()`. `VideoListHandler` extends `c.h.a.a.h` and overrides `z` with a `d.a.a.a.e_2[]` header array. Inside it, the handler gets to the activity through `task.this$0` and writes into `currentVideo` and `videoList`, while `CommentVideo` keeps its entries in `items`. Source code cannot name `this$0`, so the handler cannot reach its activity. Those unclear names also need to resolve to the real library API. I'll switch to `SyncHttpClient.get` and `notifyDataSetChanged()`, and have the handler extend `JsonHttpResponseHandler` and override `onSuccess`. I'm choosing the synchronous client over an asynchronous one because the fetch probably runs on the task's background thread. Then `items` is filled before `onPostExecute` builds `VideoListAdapter2`.

To give the handler a legal path back to the activity, I'll put a public `commentVideo` field on `CommentConfigTask` that is set to `CommentVideo.this`, and point the handler at `items` and `currentItem`. I still need to check that `CommentVideo` declares `currentItem`. `LikeVideo` and `WatchVideo` need the same treatment. A test should stub a "Video_List" response and check three things: items are appended in order, `currentItem` ends up as the last entry, and the adapter is notified. It should also check that an entry missing a key ends the loop but keeps the items added before it.